The patient-card test in PatientJobsTest fails whenever the card renders extra text ahead of or among the member's details. It should confirm that the member's own number, name, sex/age/service line and "2天后到期" expiry all appear, without depending on their exact position.

Today the test waits until the card's texts include "郑小明". It then asserts that the first four entries of LoggedIn.texts(card) are exactly "0", the name, the "男  age  私人医生" line and "2天后到期", in that order. That ties the check to layout order and to nothing else being rendered earlier in the card. A view added ahead of or among those details, or a reordering of them, breaks the test even though the member's information is fully shown. What matters is that those facts are present on the card, not their index.

I'll switch to a containsAll check over the full text list and pass the list's toString as the assertion message, so a failure shows what the card actually rendered. The age is still computed from the 2019-05-01 birthday against today. The follow-up assertion, that ask_problem_layout is GONE for a call-only open, stays as is. The cost is that order is no longer checked. Duplicate or stray strings also won't fail the test. I accept that.